The corona shop list is meant to show as a grid, with some rows spanning the full width. In practice the grid layout and its span rules never take effect, so items don't lay out as designed. The list should render with the configured grid arrangement.

In the corona list fragment, a GridLayoutManager named gridLayoutManager2 is built and given a span size lookup, and one of its cases returns 2. The line after that calls setLayoutManager with whatever the recyclerView already reports from getLayoutManager(). That is a no-op: the recyclerView keeps the manager it had before, maybe one from XML or none at all, and the new grid with its span rules is thrown away. So the span configuration never applies.

The fix is to pass gridLayoutManager2 itself to setLayoutManager. The padding, the nested-scrolling flag and the CoronaItemClickListener setup after that call stay as they are. I should make sure this runs before the adapter is bound, or at least that swapping the manager later does not cause a visible jump. I should also check whether the layout XML declares a manager that might now conflict. A test should confirm that after setup the recyclerView's layoutManager is that GridLayoutManager and that its span size lookup returns the expected values for each view type.